In the input EQ screen, the bypass hint's visibility is set with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. The code should state its intent directly so it reads clearly and cannot drift from the framework's meaning.

In two places, after all bands are bypassed or the per-band state is refreshed, the activity computes an int from _isAllBypass, choosing 0 or 8, and passes it to txt_bp.setVisibility. A comment in the first spot notes that 0 is View.VISIBLE and 8 is View.GONE, and the second spot has no comment at all. That leaves a reader to trust or look up magic numbers. Using the View constants directly keeps behaviour identical, because they are the same values, and makes the comment unnecessary. I'll keep the Chinese comment about showing the hint when everything is bypassed, since it explains the condition, not the number.

I'm not switching to a boolean helper or adding a new method, because the goal is only clarity. I need to check that View is already imported, since the file probably uses it elsewhere. There is no runtime change to test. The only check worth making is that the hint still appears when every band is bypassed and is hidden otherwise.